The geolocation banner view calls its util helpers (drawable tinting, dp-to-pixel conversion, copyright text) as static calls on the Java-facing util classes. This reads awkwardly next to the idiomatic Kotlin in the rest of the UI module. It also force-unwraps the button icons with `!!`, so a drawable that fails to resolve crashes the banner.

These helpers should be usable from Kotlin views as ordinary receiver-style calls. The banner should read naturally and drop the force-unwrap. Its rendering must stay the same: button texts, colours, icons, padding and copyright line.

Today `GeolocationBannerView` imports `applyTint`, `dpToPx` and `getCopyrights` as members of `DrawableExtsKt` and `ExtensionKt` and calls them as plain functions. Examples are `dpToPx(16f, context)`, `applyTint(drawable!!, textColor)` and `getCopyrights(context)`. Only `getBackgroundSolidStrokeRectangle` is already imported as a top-level util. The deny and accept buttons each fetch an icon through `AppCompatResources.getDrawable`, force-unwrap it, tint it with the text colour and set it as the end compound drawable. They then pad themselves with 16dp horizontally and 8dp vertically.

The root need is that these helpers are only reachable as statics. Kotlin callers can't write `drawable.applyTint(color)` or `16f.dpToPx(context)`. I don't want to rewrite the helper classes themselves, because other callers probably depend on their current shape. So I'll add thin Kotlin extension wrappers next to `getBackgroundSolid` in the util package. These are `Drawable.applyTint`, `Float.dpToPx`, `Context.getCopyrights` and, for `NoticeBannerView`, `Button.initButton`. Each one just delegates to the existing static. That keeps one implementation and gives Kotlin call sites the receiver form. Moving the bodies into Kotlin would touch more code than the need justifies.

With the wrappers in place, the banner switches to the new imports and call forms. The padding becomes `16f.dpToPx(context)` and the vertical values `8f.dpToPx(context)`. The copyright text comes from `context.getCopyrights()`. For the icons, the receiver form lets me write `getDrawable(...)?.applyTint(textColor)` instead of force-unwrapping. `setCompoundDrawablesWithIntrinsicBounds` accepts a null drawable. So if the resource fails to resolve, the button simply shows no icon rather than throwing. That is the one behavioural edge I'm deliberately changing. When the drawable resolves, the result is the same tinted drawable as before. The `geoPurposes.size > 1` label logic and the colour variables stay untouched.

Other files need the same treatment. `NoticeBannerView` should use the `dpToPx` and `initButton` extensions. `SwitchView` has several `drawable?.let { applyTint(it, color) }` blocks that collapse to `drawable?.applyTint(color)`. In `SwitchView` I'll move `applyTint` to the top-level import. Its `dpToPx` still imports the static from `ExtensionKt`, and that probably needs a separate look so the two styles don't linger. I also need to check that `NoticeBannerView`'s `initButton` arguments map onto the wrapper's parameter order exactly as they did onto the static. The wrapper only forwards, so the order must not shift.

For tests, I want the banner's buttons to end up with the same padding in pixels as before, and their end compound drawable tinted with the text colour. The copyright text view should hold whatever the static `getCopyrights` returns. The wrappers themselves deserve a small check that each returns exactly what its static counterpart returns for the same inputs. It would also be worth pinning down that a null icon leaves the button without an end drawable rather than crashing.